On the person profile info screen, the website and position fields stay empty even when the person has them filled in. Company, email and phone show up, but web and position never get through to the UI. Both should display, under the same visibility rules the other fields use.

The view model builds a container from `person`. It gates `web`, `email` and `phone` on `enablePersonInfo` and non-emptiness, and gates email and phone further on the config's visitor show flags. Then it pushes container fields into the state holders. Only `_company`, `_email` and `_phone` get assigned, so `container.web` and `container.position` are computed and then dropped. The fix is to assign `_web.value` and `_position.value` alongside the others. That keeps one place for the gating logic rather than reading from `person` a second time.

At the same time the account's `website`, `email` and `phone` seem to be plain nullable strings now rather than wrappers, since the sibling code reads `account?.account`. So the `.value` unwrap has to go, or this won't compile. A test should pin down that `web` and `position` are emitted when present. It should also check that `web` is null when `enablePersonInfo` is false or the string is empty.